Several paths around the detail page and the full app still misbehave. Tapping search on the main page crashes when no host listener is registered. Playing an HTML5 video through an installed full app silently does nothing unless a mobile-network warning is due. Detail entries that list no site, and detail requests that return nothing, are also not handled properly. Search should open without a listener, full-app play should start straight away when no warning is needed, entries without a site should offer the full app, and an empty response should show the retry layout.

The tests in this class already cover the detail page, starting the full app by URI and the download offer, but they miss the paths that are broken. In the HTML5 play path of ZhuShouUtils, the code that builds and starts the play intent sits only inside the callback passed to showCustomDialog, and that call only happens when needShow3gAlertDialog is true. Otherwise the caller gets preparePlay and then nothing happens. MainCustomActivity calls getZhuShouListener().getStatLog without checking for null, so with no listener bound the search button throws before any activity starts.

For the play path I pull the callback out into a local and call its onOkBtnClick directly when no warning is needed. That reuses the same intent building and avoids a second copy of it. While I am there, the url and website go into the qhvideo URI encoded, so a page URL that contains its own query string does not break the parameters. For search, a null listener just means no stat params, and the intent still starts. That matches how the direct-play path now adds ZHUSHOU_PARAMS even when zsParams stays null.

I add four checks to this test class. First, after UnBind, clicking titlebar_search on qihuvideomain still starts an intent whose data path is "/search". Second, with the full app at version 20, playVideoFromHtml5 fires the com.qihoo.video.minihandlerplayactivity action, and its refUrl extra equals the page. That also shows the encoded URL decodes back to the original. Third, detail ids in cat 3 and cat 2 that have no site open the PlayVideoDiaolog when play is tapped. Each dialog is dismissed so the next loop pass reads a fresh latest dialog. Fourth, a detailpage request with no videoid should show network_unreachable_layout rather than a blank page.

Two things still need a look. I have to confirm that the request side probably treats an empty or missing response as a network failure. The BaseHttpRequest change to collect bytes and decode once, then disconnect in finally, touches that path. I also need to check that the no-site detail cases depend on fixes in files I have not traced yet. The play assertion depends on settle giving the install check enough time, so I use a longer wait there than for the dialog cases.